The reports test helper that opens the reports screen from the drawer always waits for the vehicle list to be populated. A test for an organisation with no vehicles needs to open reports and then watch for the empty-list state instead. That cannot be done today without copying the drawer-tapping code.

Right now `openFromDrawer` in the reports test base class does two things in one go. It waits for the drawer menu's adapter to report a non-zero count, clicks the matching entry with `performItemClick`, and then calls `waitUntilListed`. For an organisation without vehicles, the listed state probably never arrives. The wait would then just time out, even though the screen is doing the right thing by showing `no_vehicles_txt`.

I'm splitting the navigation into a protected `tapReportsEntry`. `openFromDrawer` keeps its current behaviour by calling that and then `waitUntilListed`, so existing callers don't change. I'm not adding a flag parameter to `openFromDrawer`, because a separate step reads more clearly at the call site. The new test signs into an organisation with no vehicles and taps the entry. It waits for `no_vehicles_txt` to become visible, types a search term, and asserts that the empty message is still visible afterwards.